The shared scroll-on-animation-finished dispatcher still has a branch for the news comments screen. That branch reaches into CommentsFragment's list adapter and scrolls its RecyclerView. The comments screen is being reworked, so this coupling should go and the dispatcher should no longer handle that screen.

ScrollOnAnimationFinished is a single class that switches on an integer to decide which screen it acts on. Case 5 casts `other` to CommentsFragment and `param0` to RecyclerView. If `listAdapter.attachments` is non-empty, it calls `smoothScrollToPosition(size)`. This ties the shared dispatcher to the internals of the comments fragment, meaning its `listAdapter` and that adapter's `attachments` list. The comments code is being reworked, with a new binding type and a switch to Timber logging, so this reach-in is a liability.

I will drop case 5 and the CommentsFragment import. The other cases stay as they are. I also need to find whoever constructs ScrollOnAnimationFinished with 5 and give the comments screen its own scroll-after-animation handling, probably inside the fragment or its callbacks. Otherwise the feature silently stops. A test should confirm the comments list still scrolls to the new item once the animation ends, and that the other case numbers behave as before.